The fast-news request helper still decodes the path 1039 response with the old shared `ArticleProtos.ArticleResponse` message and turns its cards into `CardsInfo` through `EntityConverter.toCards`. The related-article, Weibo and user-news requesters are all moving to per-endpoint response messages and a common proto-to-entity parser. Fast news should do the same. That keeps every article-list endpoint on one set of generated types and one conversion path, so the old shared message and converter can eventually go. The callback must get the same `BookDetailInfo` as today: `hasMore` is set and the items are the converted cards.

Right now `FastNewsRequestHelper` builds a proto request for path "1039" with `ArticleProtos.ArticleResponse` as the response class. Its `ArticleResponseConverter` reads `response.hasMore` and passes `response.cards` to `EntityConverter.toCards`, then puts both into a `BookDetailInfo`. The request-side types in this file are `ContentProtos` templates, and those stay as they are. Only the response type and the card conversion are changing. Nothing is broken at runtime. The issue is that this is one of the last places still tied to the old shared article message and converter, while the sibling helpers now use their own endpoint-specific response messages and `ProtoEntityParseUtils.parseCardsInfoList`.

I'll switch the generated response class to `GetShortNewsResponseProto.GetShortNewsResponse`, which is the short-news counterpart in the new `pb.nano` package. It is named to match the `GetRelatedArticleResponse`, `GetWeiboNewsResponse` and `GetUserNewsResponse` messages the other helpers now use. The class passed to `RequestBuilder.newProtoRequest` and the type parameter of `PbResultHandler` have to change together, or the handler won't compile. I won't build a local adapter that maps the new message back onto `EntityConverter`. That would leave two conversion paths alive and defeat the point of the move. The builder chain itself (path, url, reuse, sync flag, name, method, params) stays untouched.

One thing to check is that the new message really exposes `hasMore` and `cards` under those names. If a field were missing or named differently in the generated class, the handler would not compile. I also need to confirm that `parseCardsInfoList` handles an empty or null cards array the same way `toCards` did. That matters because the result goes straight into `setItems`. A test should feed a `GetShortNewsResponse` with hasMore true and a couple of cards through `parseResult`. It should assert that the flag carries over and that the item count and order match. It should also cover the empty-cards case.